The data-binding classes for the ad layouts (the ad popup, plus the video, Lottie and image ad bindings) have parameter names that say nothing: `obj`, `view`, `i2` and `z2`. In `AdPopupBinding`, a reader or an IDE hint cannot tell which constructor argument is the binding component, which is the root view and which is the local field count. The boolean on the inflate helpers does not show that it controls attaching to the parent. I want these names to say what each argument means. Behaviour, signatures' types and the public API must stay exactly as they are.

`AdPopupBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes `(Object obj, View view, int i2, ...)` and forwards the first three arguments unchanged to `super`, then stores the popup's views (`adContainer`, `adImage`, `closeButton`, `iconImage`, `keywordsText`, `titleText`). The static helpers have the same problem. `bindViewWithComponent` takes `Object obj` and passes it to `ViewDataBinding.bind`. The inflate helpers take `boolean z2` and `Object obj` where present, and pass them to `ViewDataBinding.inflateInternal` along with `R.layout.ad_popup`. `inflateViewWithParent` fills the component slot with `DataBindingUtil.getDefaultComponent()`. The names are the only problem. Nothing is computed wrongly, but anyone reading a call site has to remember the order of `ViewDataBinding`'s arguments to know what `i2` or `z2` stands for.

I'm renaming the parameters to match their role. The constructor gets `bindingComponent`, `root` and `localFieldCount`. The component argument on the bind and inflate helpers becomes `component`, and `z2` becomes `attachToRoot`, matching the usual `LayoutInflater.inflate` vocabulary. The `View view` parameter on `bindViewWithComponent` already reads fine, so it stays. I also keep `layoutInflater` and `viewGroup` as they are, to limit churn. I could go further, for example by adding Javadoc or restructuring the helpers, but a pure rename keeps the change reviewable. Java parameter names are not part of the binary signature, so callers are unaffected. The `@Deprecated`, `@NonNull` and `@Nullable` annotations, the method names and the argument order all stay the same.

The same naming exists in the sibling bindings `VideoAdBinding`, `LottieAdBinding` and `ImageAdBinding`, whose constructors take the same first three arguments and whose helpers have identical shapes. They get the same renames so all the ad bindings read consistently. Other binding classes in the project probably follow the same pattern and still need a look. I'll apply the identical vocabulary wherever that pattern appears. The one edge case is a name clash: a new parameter name must not shadow a field in a way that changes meaning. `root` and `component` are not field names here, and the constructor assigns fields through `this.`, so it is unaffected.

Since behaviour doesn't change, a test only needs to confirm it. Inflating each binding with and without a parent, and with `attachToRoot` true and false, should still produce a binding whose view fields are non-null. The view should be attached to the parent exactly when `attachToRoot` is true. Compiling the whole project is the main check that no caller relied on anything beyond the signatures.